Every place that sends a key to the connected device wraps the event's meta state in a throwaway one-element int array before building a KeyCommand. A key event has exactly one meta state, so the array only adds noise and hints that several values might be sent. The keyboard listener also names the editor-action id `i` and casts a TextView to TextView for no reason. I want key commands to take the meta state as a plain value, with clearer names and no redundant casts. What gets sent for each key must not change.

Right now KeyboardListener builds a KeyCommand in four places: onKeyDown, the key-up path, the ACTION_MULTIPLE path for composed IME text, and onEditorAction for Enter. Each one passes `new int[]{event.getMetaState()}` as the last argument. KeyboardFragment does the same when it sends a synthetic Enter. The array always has exactly one element, because getMetaState returns a single int bitmask. Nothing gains from the array form, and a reader has to wonder whether some caller ever passes more than one entry.

I'll have the KeyCommand constructors take the meta state as a plain int and pass `event.getMetaState()` (or `keyEvent.getMetaState()`) directly at every call site. That covers both the event-carrying constructor and the ACTION_MULTIPLE one that also takes the character string. I considered keeping an int[] overload for compatibility, but every caller I know of wraps a single value, so two constructors would only keep the confusion alive. KeyCommand itself, and however it puts the meta state into the outgoing message, still needs a look. Whatever it currently writes for a one-element array has to come out identical for the int, so the receiving side sees no difference. If it serialises the array with a length prefix, I need to keep that encoding or confirm the server doesn't depend on it. I'll also search the rest of the project for any other `new KeyCommand(` that still passes an array, so the build breaks nowhere.

While I'm in onEditorAction I'll rename the `i` parameter to `actionId`, to match what the framework passes. I'll also drop the `((TextView) textView)` cast, since the parameter is already a TextView. Neither affects behaviour. In the same spirit, other listeners have placeholder parameter names (`v`, `v1`, `i`, `l`) that I'll rename to what they mean. RemoteControlCallback's disconnect flag also needs a name and doc that say plainly that true means the connection was lost.

A test should pin down that a KeyCommand built with a given key code, unicode and meta state serialises to the same bytes or fields as before. Useful cases are a non-zero meta state such as shift, the ACTION_MULTIPLE case with a character string, and the Enter path from onEditorAction, which must still clear the text field. Blacklisted key codes should still send nothing. The local echo on key-up should still happen even with no connection.